The test driver's list of shown windows includes decor views of activities that are still on the back stack behind the current one. When one activity starts another, the earlier activity is paused and stopped, but its window still counts as shown. Tests that look for views, dialogs or popups in these windows can then find or act on elements of an activity the user cannot see. The windows list should hold only the current activity's window plus any dialogs and popups, bottom to top.

Right now `windows()` is static. It reads `WindowManagerGlobal`'s private `mViews` by reflection and keeps every view whose `isShown()` is true. When `follow()` sees a new intent, it calls `pause().stop()` on the top controller and pushes the new one, so the old activity stays in the stack. Its decor view is probably still attached and visible to Robolectric, so it passes `isShown()` and ends up in the list below the new activity. Nothing in the list says which views belong to activities. The static method has no way to tell an activity window from a dialog, or the current activity from one that is buried.

I'll have the driver record each activity's decor view as the activity is pushed. Both `start` and `follow` will go through one private `push` helper, so the record can't drift from the stack. Then `windows()` becomes an instance method. It drops any recorded activity window that is not `current()`'s decor view and keeps everything else, so dialogs and popups still pass. Trying to hide or detach the old windows instead would change Robolectric's state and could break later back navigation. Filtering in the view is less intrusive. If `current()` is null, every recorded activity window is left out. Making the method non-static means any static callers elsewhere need a look.

The record only grows, and finished activities stay in it. That is harmless: they just keep being excluded. A test should start activity A, have it launch B, and check that `windows()` holds B's decor view but not A's. It should also check that a dialog shown from B is still listed. After going back, A's window should be included again.